The cells that show a star image beside a rating TextView each reach the view helper under a different name. They import it as ViewUtils in one place and ViewUtil in another, and call setCompoundDrawable, setTextDrawable, setCompoundDrawableRight or setDrawableRight for what is meant to be the same action. Some imports even point at a separate utils package. This makes the code hard to follow and easy to break. Every caller should go through one helper class with one consistently named call for the right-hand drawable, behaving exactly as before.

In this cell, the bind logic clears the rating drawable first, because a recycled cell may still carry a star. It then reads model.myComment.rating. A value of "0" or empty shows no star. A value that parses to 1 through 5 sets ratingRes[level - 1], and anything else falls back to 0. clearRatingSart also clears it. Every one of these calls goes through ViewUtils.setCompoundDrawable. Sibling cells do the same job through ViewUtil.setTextDrawable, setCompoundDrawableRight or setDrawableRight. TasteChartView imports ViewUtils and ResourceUtils from a utils package rather than util. The root problem is naming drift across the helpers, not a logic error.

I'll settle on ViewUtil in com.altanex.altanex.util with setRightDrawable, and a matching setLeftDrawable where a left icon is set, as in Pai9ListViewCell. I could keep one of the existing names and alias the rest, but that leaves the drift in place. A single name that states which side the drawable goes on reads better than "compound" or "text" drawable. Here I only change the import and the call sites. The clear-then-set order, the "0"/empty check, the 1 to 5 bound and the exception handling all stay as they are. The rest of the bind code and the callers outside this set still need a look once the old helpers are gone.

A test for this cell should check that a rating of "0" or empty leaves no right drawable. It should check that "1" and "5" set the first and last ratingRes entries, and that "6" or an unparseable value leaves none. It should also confirm that rebinding a cell that previously showed a star clears it, and that clearRatingSart removes only the drawable.